On the drainage screen, two things go wrong. Each resume starts a fresh polling timer without stopping the one before, so timers pile up. The screen also counts a start as done even when the robot rejects it. Only one timer should run at a time, and a start should count only when the robot accepts it.

In onResume I call setTimer() and drop the old task without stopping it. The comment itself admits this. A resume that comes without a matching onStop leaves a live task behind, so polling doubles up. The simplest fix is to call stopTimer() just before setTimer() in onResume. Then there is at most one task, whatever order the lifecycle callbacks come in. I still need to check that stopTimer() is harmless when no timer exists yet, which is the case on the first resume.

The second problem is in the start request's onSuccess. There, isclickstart becomes true whenever status==1, even when the robot replies with an error code. I will also require entity != null and entity.getCode() == 2000, the accepted-code value other screens use. Tests should check three things: repeated resumes leave exactly one timer running, a reply with any code other than 2000 leaves isclickstart false, and a null entity does not crash.